The forum home test only covers the hot-topic module, so we never check that an ad module sent by the server actually appears on the forum tab. The server regularly puts an ad module, with a picture and a short description, at the top of the home list. I want the job test to prove that this ad shows on the first screen next to the hot posts, so a regression there gets caught.

Right now forumTabShowsServerModulesAndOpensAHotPost stubs getHomeModuleInfoList with a single module of module_type 4, the "热门话题" hot-topic block with two posts. It then opens the main screen, checks that listViewForumHome exists, and waits for the module name, a post title and the "新增5条讨论" review text before opening a post. Ads are part of what the server sends for the home screen, and nothing here exercises them. If the adapter dropped or broke the ad row, this test would still pass.

I want to extend the same job test instead of writing a separate one, because the job is "show what the server sends", and a realistic payload mixes module types. So I put a module_type 10 entry ahead of the hot-topic module, with id m10, a data_list item holding img_url, describe "新人专享", width 750 and height 300. Then I wait for that describe text in the list before the existing checks. Putting the ad first also checks that it doesn't push out or break the rows after it. The hot-post checks and the navigation stay as they are. I'm assuming the ad row shows its describe text as visible text; that needs a look at the adapter, since an image-only row would make waitForText fail. I also update the class doc so it mentions the ad.